Each test that needs particular Remote Config server values writes a temp file, sets a system property and refetches, then has to clear it in its @After. The copies differ, and a missed cleanup leaks values into later tests. Tests should declare their server values once and get a clean state automatically.

Right now HomeJobTest calls the shared remoteConfig(json) helper at the start of its outage test and remoteConfig(null) in clear(). That helper writes the JSON to a temp file, points the probuyplus.remoteconfig.file property at it, and runs fetch(0) and activate() on every FirebaseApp. CartJobTest has its own paintFee copy and OrderHistoryJobTest builds the file inline. Each test clears the property in @After in its own way, and OrderHistoryJobTest clears it without refetching. State that has to be reset by hand in several places is easy to get wrong. I want one declaration per test, a @RemoteValues annotation carrying the JSON, handled once in shared test setup.

The setup that reads the annotation probably has to handle setting and fetching the values before the test body, and clearing and refetching afterwards, even when the test fails. I'll need to check where that hook lives. With that in place, remoteConfig leaves the helpers file along with its Firebase and File imports, and the cleanups leave each @After. HomeJobTest's clear() keeps deleting the user, clearing Components and stopping Koin. OrderHistoryJobTest's signedInHome set dynamic_messaging_everyday_pro_advantages to an empty card list, and now it sets nothing. I should confirm home's advantages card still behaves the same without it. A test should pin down that the outage flag still takes IntroScreenActivity_ to the outage screen, and that a test without the annotation sees no values left by an earlier one.